The sticker picker fragment inside the blend editor needs to hide itself by sliding out, but it cannot reach the editor's slide-out animation. The editor activity should satisfy the contract the sticker fragment expects of its host, so the picker closes smoothly.

BlendActivity already has a slide-out helper, slideOutView, whose visible tail sets a view to GONE. The sticker fragment, though, talks to its host through a StickerFragment.Host interface rather than through the concrete activity class. Right now BlendActivity does not declare that interface. So the fragment probably cannot cast its context to the host and close itself. I'll make BlendActivity implement StickerFragment.Host alongside its existing seek-bar and click listeners.

The interface appears to expect a public slideOut(View) method. I'll add it as a thin delegate to slideOutView, so the animation and hide logic stay in one place instead of being copied. I still need to check the interface for any other methods BlendActivity must provide. I also need to check how the fragment gets its host, probably by casting in onAttach. A test should confirm that closing the sticker picker slides the view out and ends with it GONE.